The drawing code for the town equipment screens picks images out of the shared system image array by bare numeric index. For example, index 10 is the item icon sheet and index 15 is the jewel/socket sheet. Nothing in the code says what these numbers mean. Comments refer to "imgSystem[15]", and the same magic numbers are repeated in several other draw classes. I want these lookups to say by name which image they use. That makes the code readable, and it means a reordering of the image table cannot silently break icons in one spot while another spot still works.

In this equipment drawing class there are four places that fetch a sprite sheet from GameResorce.imgSystem using a literal index. Three of them draw item type icons from imgSystem[10], each cutting a 24-unit cell by item type. Those are the list rows, another list layout, and the single-item header. The fourth is in the socket section, which draws the 12-unit jewel cells from imgSystem[15]. The comment beside it also names imgSystem[15] to explain which cells filled sockets use. None of the code says that 10 means "item icons" or 15 means "jewels"; a reader has to work it out from the source rectangles.

The same raw indices show up in the other draw classes I'm touching: battle item pickup, town shop, town status and colosseum. Those also use 19 for the selection marker and 21 for the maze mark. That repetition is the real problem. The indices are an implicit contract with however the image array is loaded, and each caller restates it as a bare number. If the load order ever shifts, every call site has to be found by hand.

I'll refer to them through named constants under Const.SYSTEM_RES, namely ITEM_ICON and JEWEL here. The other classes also use SELECT and MAZE_MARK. A nested holder in the existing Const class fits better than adding a local static field in each draw class. Local fields would still duplicate the mapping across files, and the mapping belongs next to whatever defines the image table. I'm keeping plain int constants rather than switching to an enum with ordinal(). The call sites index an array directly, and int constants leave each call just as simple as it is now. This file needs an import of jp.gr.java_conf.studiolin.hs.Const added beside the existing Common import.

The comments should stop naming the numeric slot too. Otherwise they go stale the moment the constant's value and the comment disagree. The socket comment can describe "the JEWEL image" while keeping its worked example about cell offsets. The arithmetic itself stays the same: mod * 12 + 12, and the item cells cut by kind or itemType times 24.

Edge cases are small, but one matters. Each constant must equal exactly the index it replaces: ITEM_ICON has to be 10 and JEWEL has to be 15. Otherwise icons render from the wrong sheet with no error, since any in-range index yields a valid bitmap. I also need to make sure I replace every occurrence in these files and don't miss one. A mixed state would hide future reorderings. After the sweep, a search for "imgSystem[" followed by a digit is a quick way to find leftovers in files not yet converted.

This is a pure refactor, so a test should pin down that behavior is unchanged. The simplest check asserts the constant values against the known indices: ITEM_ICON is 10, JEWEL is 15, SELECT is 19 and MAZE_MARK is 21. Ideally a check would also tie them to the order in which the system images are loaded, so a reordering fails loudly. Beyond that, a visual pass over the equipment list, item detail and socket display confirms the icons and jewel cells look as before.